Two problems in the recorder. When an encoder hands over an output buffer with a non-zero offset, copying the encoded audio or video bytes goes wrong: it can throw, or it forwards the wrong bytes to the record engine. Every encoded frame must reach the engine intact, whatever the buffer's offset. Also, releasing the recorder while the local file muxer is still running, for example when the recorder is not in the started state, leaves the muxer open and the local file unfinished. Release should always close out the local file.

In both the video and audio `onEncodedData` callbacks, the code allocates `bufferInfo.size - bufferInfo.offset` bytes and then calls `byteBuffer.get(data, bufferInfo.offset, bufferInfo.size)`. That call treats the offset as a position in the destination array, not the source. It also reads `size` bytes into an array that is `offset` bytes shorter, so any non-zero offset throws. Even when it doesn't throw, it reads from wherever the buffer's position happens to be, not from `bufferInfo.offset`. The length passed to `writeEncodedVideo` and `writeEncodedAudio` is `size - offset` too, which is wrong: in `MediaCodec.BufferInfo`, `size` is already the payload length starting at `offset`. It only worked because offsets are usually zero.

The fix is to allocate exactly `bufferInfo.size` bytes, set the buffer's position to `bufferInfo.offset`, read into index 0, and pass `bufferInfo.size` to the engine. I'm not using `duplicate()` or slicing here, because the old code already moved the shared buffer's position with `get`. Right after the copy, the buffer still goes to `writeVideo` or `writeAudio`. I need to check that those helpers rely on the `bufferInfo` offset and size rather than the buffer's current position. If they rely on the position, they would need to reset it first. Timestamp handling and the `STOP` gate stay as they are.

For release, `stop(true)` only runs when the state is `START`, so a muxer started in another state, or still running after a pause, is never stopped. I'll call `stopMuxer()` whenever `muxer` is non-null, before the record engine is released. I need to confirm that `stopMuxer()` nulls the field, or that `stop(true)` already does, so it isn't stopped twice. Tests should feed buffers with a non-zero offset and check that the engine gets exactly the payload bytes and length. They should also check that releasing from a paused state leaves a finalized local file.